The synthetic SCN slides built in TestSlides always name their main image "fluorescence", even when the slide is brightfield. The image name should match the slide's illumination source, so brightfield test slides look like real ones to code that reads or shows image names.

The helper builds an SCN collection with two images. The first is named "overview", scanned at objective 5 under brightfield. The second is the full-size image: its illuminationSource comes from the `illumination` parameter, but its name attribute is the fixed string "fluorescence". A brightfield slide therefore carries a main image named "fluorescence" with a brightfield source. Any code that picks or labels images by name gets a misleading answer, and a test of that path cannot separate the two cases.

I will build the second image's name from `illumination`, the value already used for its illuminationSource. Adding a separate name parameter would let the two drift apart again. The overview image keeps its name. For fluorescence slides the XML stays the same. Tests should check that a brightfield slide's main image is named "brightfield" and a fluorescence slide's is still "fluorescence". I still need to check which illumination values callers pass, and whether any assertion expects the old fixed name.